In the meal-time search fragment, the local variables for the fourth meal's icon and graphic are named mealText4Icon and mealText4Graphic. The names suggest text views, but they hold ImageViews and do not match their layout IDs. Rename them so the code reads clearly and matches the naming used elsewhere. Behaviour must stay the same.

Right now the fourth-meal block reads the "fourthmeal_icon" setting from displaySettings. It looks up two ImageViews by R.id.mealicon4_ImageView and R.id.mealgraphic4_ImageView. It then switches on "coffee" or "pizza" to set a drawable on one view and a mipmap on the other. The lookup and the switch logic are fine. The problem is that the variables are called mealText4Icon and mealText4Graphic, which hints at text and does not match the IDs they are loaded from. I'll name each variable exactly after its view ID, mealicon4_ImageView and mealgraphic4_ImageView. That keeps the view-suffix style used across the project, and readers can match the code to the layout without guessing. A shorter camelCase name would drift from that style again.

This is a pure rename inside the try block. The variables are local, so nothing outside this method refers to them. I need to change all four setImageResource calls consistently. Unknown icon values still fall through the switch and change nothing. A compile check is enough. A behaviour test could also confirm that "coffee" and "pizza" still set the same resources on the same two views.